The browse content adapter, which renders poster grid cells, ranked cards and episode rows, is written against short, unclear type and method names for the RecyclerView list adapter and view holder, the one-argument callback type, the Glide request chain and the Kotlin string and collection helpers. Nobody can tell what it does without digging through each call. It should read in terms of the real library types and methods. Behaviour must not change: images, placeholders, the trimmed air date and the episode meta line should all look exactly as they do now.

Right now the adapter extends `androidx.recyclerview.widget.n0_2`. Its view-holder methods take and return `u1_2`, and it reads items through a bare `a(position)`. The click and focus callbacks are typed `k6.l_2`. Each of the three bind paths loads its image through `com.bumptech.glide.b_2.e(context).n(url).k(placeholder)).e()` and then `.z(imageView)`. The episode path builds its meta text with `r6.l_2.z0(10, airDate)` and `a6.l_2.v0(a6.h_2.O(metaParts), "  ", null, null, null, 62)`. The surrounding `checkNotNullExpressionValue("getItem(...)", …)` calls, and the "onClick" parameter check, already hint at what these mean, but the names themselves say nothing.

I want to state the intent directly. The superclass becomes `ListAdapter` and the holder type becomes `RecyclerView.ViewHolder`. `a(position)` becomes `getItem(position)`, and the click callback field and both callback constructor parameters become `Function1`. Reading the image chain in call order, it is `Glide.with(context).load(url).placeholder(R.drawable.bg_thumbnail_placeholder).centerCrop().into(view)`. I keep the existing `RequestBuilder` casts, so the statement shape and the target view stay the same: `view1` for the grid and episode paths, `view2` for the ranked card. The empty-url branch still sets the placeholder resource directly.

The meta line needs the most care, because that is where a plain rename could change output. The air date is cut to its first 10 characters, and the argument order flips when I write it as `StringsKt.take(airDate, 10)`. The two-part array then goes through `ArraysKt.filterNotNull` before `CollectionsKt.joinToString` with the two-space separator. The old call packed its optional arguments into the trailing 62 with nulls. Here I pass them explicitly as the defaults: empty prefix and postfix, limit -1, "..." for truncation, no transform. That matches what the other browse code in this change uses for its own joins. An empty duration or air date has already become null in `metaParts`, so filtering nulls keeps the old result. Only the present parts appear, and when both are missing the text is empty.

I could have collapsed the casts or pulled the three near-identical Glide blocks into one helper. I am not doing that now. The job is to make the code legible without moving behaviour, and a reshuffle would mix a naming change with a structural one. The episode fallback also stays as it is. A thumb-less episode still uses the adapter-wide url in `extra`, reached through `holder.owner`.

Other code has to move in step. `ContentAdapter2` and `BrowseItemRunnable` switch to the same `ListAdapter`, `Function1`, Glide and Kotlin-collection names. `ActivityCallbacks` now extends `FunctionReferenceImpl` and implements `Function1`, so the objects it hands to this constructor still match the parameter type. Any other caller that builds a `ContentAdapter`, or casts its holders, probably needs the same look. The same goes for `GridViewHolder`, `ChannelViewHolder` and `RankedCardViewHolder`: I need to confirm they extend `RecyclerView.ViewHolder`, or the casts in `onBindViewHolder` will not hold. I should also check that `onCreateViewHolder` still satisfies the `ListAdapter` contract with its new return type.

A test should fix the episode meta line in three cases. First, a duration plus a long air-date timestamp should give the duration, two spaces and the first 10 characters of the date. Second, an empty duration should leave only the trimmed date. Third, both empty should give an empty string. It should also check that each variant binds the item at the given position, that an empty poster or thumb url shows the placeholder, and that an episode without a thumb takes the url stored in `extra`.